When the IDE's Gradle init script fails in its `run()` body, the exception escapes raw. A checked throwable, or one that Groovy's dynamic dispatch has wrapped, reaches the caller in an inconsistent form. Failures from the script and its nested closures should surface as unchecked exceptions in one uniform way.

Today `run()` hands the first closure straight to the "initscript" call site through `callCurrent` and returns whatever comes back. Any throwable from that dynamic call, or from the nested closures' `doCall$original` bodies, propagates without being normalized. A checked exception can leak through a method that declares none. That probably confuses the Gradle code that runs the script and reports its failure. I'm wrapping the call in a try/catch on Throwable and rethrowing via `org.gradle.internal.UncheckedException.throwAsUncheckedException`. That helper already exists for exactly this purpose, so I'd rather use it than hand-roll a RuntimeException wrapper that might double-wrap.

The same wrapping has to go into `_run_closure1.doCall$original` and `_closure2.doCall$original`. The nested closure does the classpath setup for the tooling-extension and util jars. Otherwise a failure there is normalized at one level and not at another. The success path still returns the call-site result as before. A test should make a nested call throw a checked exception and assert that an unchecked one reaches the caller of `run()`. A RuntimeException or Error should still surface to that caller.